The stories model serializers, including the one for ReactionAnimationMetadata, don't line up with Jackson's JsonSerializer contract. They implement a method named a, take generator and provider types from the X package, and call startObject/endObject. Jackson never uses that method, so these models don't serialize through the standard Jackson machinery. They should work as ordinary Jackson serializers.

Right now ReactionAnimationMetadata$Serializer extends com.fasterxml.jackson.databind.JsonSerializer, but its only method is a(Object, X.JsonGenerator, X.SerializerProvider). That isn't the abstract serialize(Object, JsonGenerator, SerializerProvider) Jackson calls. Because of that, the @Override is probably not valid against the real base class, and the class likely doesn't satisfy the contract. The fix is to use Jackson's own com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. The method gets renamed to serialize, declares throws IOException as Jackson's signature does, and calls writeStartObject/writeEndObject. The body stays the same: it casts obj and writes initial_state_bounds through getInitialStateBounds() via JsonFieldHelper.writeObjectField.

The sibling serializers (Media, LocationInfo, LightWeightReactionModel, ReactionAnimationBounds and others) need the same change so everything is consistent. Some of them call the opaque j()/k() pair instead of startObject/endObject. JsonFieldHelper probably needs a look too, to confirm it now accepts the Jackson generator and provider types. A test should round-trip a ReactionAnimationMetadata through an ObjectMapper and check that an unset initial_state_bounds is written the way the getter reports it.